The listeners that work on the eraser screen's text stickers each cast the list element to TextSticker before reading alpha or text or passing it on. The casts are noisy and unchecked. Callers should get TextSticker elements directly, with the same behaviour.

Today the colour tab listener reads the current sticker's alpha into the opacity seek bar before attaching BgEraserOpacitySeekListener. To do that it fetches an element with BgEraser.getTextStickers(eraser).get(getFontStyleIndex - 1) and casts it to TextSticker. The bold, normal, keyboard and opacity listeners and StickerSelectListener use the same cast. The accessor probably hands back an untyped list, which is why every caller casts. I would rather fix the element type once in BgEraser than keep the casts or add a per-listener helper. That way a wrong element type fails at compile time and not with a ClassCastException at runtime.

The lookup logic stays the same. The font style index is still one-based, so a value of 0 still throws, and the null check before reading alpha is kept. Files whose only use of TextSticker was the cast drop that import. StickerSelectListener still declares a TextSticker local, so it keeps its use of the type. I still need to check that nothing adds non-TextSticker objects to the list. A test should confirm that the opacity bar starts at the selected sticker's alpha and that the bold and normal clicks re-add that same sticker.